The static list in FNApplication that records started activities has a vague name, mArrayList, and finishAllActivity names its loop variable mActivity as if it were a field. Rename these so the list's purpose is clear and locals no longer carry a member prefix. Tests that refer to the list must still compile, and tracking and finishing behaviour must stay the same.

Right now FNApplication keeps a package-visible static mArrayList. The lifecycle callbacks add an activity in onActivityStarted, but only if it is not already in the list. onActivityDestroyed removes it. finishAllActivity walks the list and calls finish() on each entry. The loop variable is named mActivity, which reads like a field. That prefix is misleading. The list name says what the container is rather than what it holds. I'll rename the list to mActivityList and keep the m prefix, because it really is a static member. The loop variable becomes a plain activity. The same cleanup is happening in the adapter's locals, so this keeps the style consistent.

The field is package-visible, so anything outside this class that touches it has to move too. The test's assertions on contains(activity) and on the restarted activity being gone after destroy need updating, and I should check for any other references in the package. The contains guard, the null/size check and the removal in onActivityDestroyed stay exactly as they are. finish() still doesn't modify the list during iteration, so the loop stays safe from concurrent modification. The existing test is what should hold: the started activity is listed, finishAllActivity makes it finishing, and a restarted-then-destroyed activity is no longer listed.